Several public methods on JavaMailClient have names that say something other than what they do. `connect` actually cancels running work and can close the store. `uploadAttachments` downloads. `loadEmailBody` only marks a body as fetched. Callers are misled by this. The wrapper methods should carry names that match their behaviour, and call sites should read truthfully.

In the refresh path of MainModel I call `JavaMailClient.getInstance().connect(...)` with a callback that starts `fetchFolderEmails`. The comment there says the fetch waits until the connection is up. But `connect` only delegates to `super.cancelAll(consumer, needCloseStore)`. So the fetch really runs after the running work is ended, and the store is not closed because the flag is false. The name and the comment describe a guarantee that does not exist. The same mismatch affects `uploadAttachments`, which forwards to `downloadAttachments`, and `loadEmailBody`, which calls `addFetchedId`.

I could keep the old names as thin aliases. I would rather rename the wrappers to `cancelAll`, `downloadAttachments` and `markBodyFetched`, so the misleading names disappear. Where the new names match the parent methods they become overrides marked `@Override`. Every caller has to follow: MainModel, EmailOperations and the test server's `dropConnection`, which passes `true` to close the store. I will also reword the MainModel comment. Behaviour should not change. The existing refresh and connection-drop tests should still pass, and it is probably worth checking that nothing else calls the old names.